The class that builds the settings summary has a misleading name, ServerSummaryFunction. It combines push-notification and mail statuses, not server data. It should be renamed to match what it does, so readers of SettingsFragment are not sent looking for server logic.

In SettingsFragment, the push statuses and the mail statuses are each filtered through NotificationFilter into a Flow. The two flows are then merged with FlowKt.combine, using ServerSummaryFunction as the combiner. Its doc comment says it builds one settings summary from the push and mail status maps, so the "Server" in the name is wrong. It also looks too much like the server-list backup and restore tasks imported next to it. I am renaming the class to NotificationSummaryFunction and moving it. Behaviour stays the same: it still takes the fragment and a null continuation, and each invoke still makes a fresh instance holding that call's two maps.

In this file, only the import and the combiner's declaration and construction change. I still need to search the project for any other reference to the old name, such as other importers, proguard rules or tests. A test should confirm that the summary LiveData still emits the same combined result for given push and mail maps.